On the profile picker, when a user with no profile taps "create condominium", the app does not open the add-condominium form directly. It goes by way of the main screen's navigation instead. After the user creates the condominium and picks the new profile, home should open and stay open. Today that flow goes through the main navigation host and does not behave cleanly. The form should open on top of the picker, with no partner set, and the picker should stay where it is.

Right now navigateToCreateCondominium in ChangeProfileActivity uses NavDeepLinkBuilder. It sets nav_graph_main with the addCondominium destination and MainActivity as the component, then builds a pending intent and sends it at once. So the form is reached by starting MainActivity and letting its graph start AddCondominiumActivity. A deep-link pending intent like this probably rebuilds a task stack around MainActivity. That is the wrong shape for a flow that should come back to the picker, and later open home from a real profile tap. The picker is meant to stay unfinished, and the existing comment says so.

The simpler fix is to start AddCondominiumActivity directly with an explicit Intent. I put in the bundle from an empty AddCondominiumActivityArgs, because "no partner" is the default that the graph destination would have passed. That keeps the extras the form expects without going through MainActivity. Once this is done, NavDeepLinkBuilder is no longer imported. I keep the MainActivity import because the file still uses it elsewhere.

The test should pin down several things. The create button starts AddCondominiumActivity itself, not MainActivity. A bad CNPJ is refused. A valid one returns to ChangeProfileActivity with the new condominium and its profile stored for the user. After that, tapping the single new profile opens MainActivity, and nothing else is launched after it settles. The nav host's current destination should stay at home.